The ad-loading and promo-dialog code in QuestionListActivity, and in its sibling activities, is cluttered with redundant casts and throwaway objects. A CatalogItem is constructed only to be replaced by pickPromoApp() on the next line. These make the code harder to read and suggest types don't line up when they do. Tidy them up without changing behaviour.

In QuestionListActivity, the native ad loader is built by calling b(this, false) on a new wj2 and casting the result to ik2 before calling C1 on it. In the promo dialog, a fresh CatalogItem is created and then immediately replaced by activity.app.pickPromoApp(), and a comment already says so. I take it that b on wj2 already returns ik2, though I still need to confirm that. If it does, the cast adds nothing, and the empty CatalogItem is an allocation whose result is thrown away. I'll drop the cast and declare app_main_dto directly from pickPromoApp(). The stale comment about the overwrite goes with it.

The same pattern appears in HomeActivity, MainMenuActivity, ResultActivity, QuestionDetailActivity and BaseAdActivity. In HomeActivity and BaseAdActivity, the g_2 casts around the image-loading chains and the CatalogItem cast on the list get go too, along with the now-unused g_2 import. I'll handle them together so the file styles stay consistent. Removing the casts is only sound if the return types really match, so the compiler is the real check here. A test only needs to pin down that the promo dialog still shows the picked app's name and content.